The guide screen schedules an automatic jump to the main screen after 4 seconds. If the user leaves or the activity is destroyed before then, the delayed action still fires afterwards. It should not run once the guide screen is gone, to avoid stray navigation and leaks.

Right now onCreate builds a GuideStartClickListener as a local and posts it on a throwaway new Handler() with a 4000 ms delay. Neither the handler nor the runnable is kept anywhere, so onDestroy has no way to cancel the pending callback. If the activity is finished early, for example by pressing back, the runnable still runs later against a destroyed activity. It may also keep the activity alive until then. The `started` flag probably only guards against a double start while the activity is alive, so it does not cover this case.

I'll keep the handler and the listener in fields and call handler.removeCallbacks(start) in onDestroy, before the static instance is cleared. The null check on handler covers the case where onCreate did not get far enough to create it. Another option is to check isFinishing inside the listener, but that leaves the message queued and still holds a reference to the activity. A test should destroy the activity before the 4 seconds pass and check that gotoMainActivity is never called.